Many classes import schedulers.SchedulerProvider under the alias SchedulerProvider2, ElraLorFeature among them. The alias hides which type is actually injected and suggests a second provider that does not exist. These classes should refer to the scheduler provider by its real name.

ElraLorFeature takes its schedulers constructor parameter as SchedulerProvider2. That is only an import alias for schedulers.SchedulerProvider, so the type is already the right one. The problem is readability: anyone reading the constructor may think there is a separate provider class, and the "2" suffix looks like the versioned OrderApi2 type that other classes use. The same alias shows up in many features, epics, middlewares and managers, so I am removing it everywhere together rather than leaving some files on the old name.

Since the alias and the real name point to the same type, Dagger's @Inject wiring and the constructor signature are unchanged. Nothing runs differently. Per file, I drop the alias on the import and rename the parameter's type. I need to check that no file in the set has another SchedulerProvider import that would clash once the alias is gone. A clean compile is the real test; no behaviour test is needed.